When WeChat sign-in gets back a user profile that has none of its usual keys, which happens when the profile is requested with a token WeChat no longer accepts, the user-info step fails. It should instead go on and send the user info with an empty nickname and gender, so sign-in still completes.

In TencentLoginCallback, the method that sends user info to the server, senTencentUserInfoToDB(), builds its form data by reading gender and nickname from jsonObjectWXUserInfo with getString. The code above it only stores the keys actually present in the QQ response, and its own comment warns that a missing key makes the send throw. A profile fetched with a token WeChat rejects has none of those keys, so the user-info request never goes out. I plan to switch both reads to optString, which gives an empty string for a missing key. I prefer that to adding placeholder keys where the profile is stored, because the fix stays at the one place that reads the keys. The comment also needs updating so it says missing values are sent as empty.

The test drives a WeChat login through AppHost. It waits until an access token exists and then overwrites it with "expired", so the profile comes back with no keys. It then checks that user info is still fetched and that its nickname is "", which pins down the new behaviour.